Several field and local names in the photo editor screen mislead whoever reads them. `effectProgress` holds the position selected in the effect list, not any progress value. `selectedShapeId` holds a shape's index, not a view id. `position_id` in the sticker code holds a drawable resource id. A few locals exist only to be read once. Rename these so each name says what the value is, and inline the throwaway locals, so later edits to shape selection, effects and stickers are less error-prone. Behaviour must not change: the same three-photo cap, the same sticker lookup and the same cleanup on close.

The editor keeps some state whose names don't match what is stored. The effect adapter's `onSelectionChanged` callback writes the selected position into `effectProgress`. That name suggests a seekbar value, and it is easy to confuse with `opacitySeekBar`, which sits next to it. `selectedShapeId` sits beside `selectedViewId`, which really is a view id, but it is filled from `shapeItem.getShapeIndex()`, so it is an index. That mismatch invites a future comparison against `getId()` that would be wrong. I'll rename these to `selectedEffectPosition` and `selectedShapeIndex`. The second name also matches `selectedFrameIndex`, which is declared right next to it.

I considered adding comments to the old names instead of renaming. But the class already explains the difference between a view id and a shape or effect in the comment above `selectedViewId`. A field whose name contradicts that comment is worse than no comment. Renaming is cheap because every use is in this class. I need to update each write of `selectedShapeIndex`: the reset in the add-photo branch, the assignment in the shape click loop, and the reset in `onDestroy`. I also need to check any other reads of these fields elsewhere in the class before compiling, probably in the effect and shape application code.

In `addSticker`, `position_id` holds the resource id picked from `ResourceIds.stickerIds1` through `stickerIds8` by category key. I'll call it `stickerId`, and update the comment that names it. That comment matters. For any key outside "1" to "8" the variable stays null, and passing it to `ContextCompat.getDrawable` unboxes a null `Integer`. That throws, and the surrounding catch swallows it, so nothing is added to the canvas. I'm keeping that path exactly as it is. The type stays `Integer` with a null start value. I'm only dropping the intermediate `Drawable d` and passing the `getDrawable` result straight to `addClipArt`. The order of evaluation doesn't change, so the exception is still raised before `addClipArt` runs.

The remaining cleanups are inlined locals that were read only once. `shapeviewSize` goes into the `== 3` check. It was read once, and `AppState.shapeItems` isn't touched between the read and the check. `id` in the shape click loop goes into `setSelectedViewId(v.getId())`. `size` in `onDestroy` goes into the `!= 0` check. For the cap, it still matters that the count comes from the static `AppState.shapeItems`, which `addShape` appends to and `onDestroy` clears, and that comment stays. I'm leaving the comparisons as they are. Changing `== 3` to `>= 3` might be a reasonable hardening, but that would be a behaviour change and doesn't belong in a rename pass.

The same kind of cleanup is happening in the text screen, where the single-letter `LinearLayout l` rows are becoming `styleRow`, `colorRow` and `patternRow`, and the color click handler is inlining its tag cast. So the two files read consistently afterwards, but nothing couples them. The renamed fields are package-private, so I should search the project for any outside reference to `effectProgress` or `selectedShapeId` before calling this done.

There is no logic to test, but a few behaviours are worth pinning down to prove nothing moved. A fourth "add photo" should still show the "Sorry, you can't add more than 3 photos" toast. Tapping a shape should still set the selected view id and the shape index from that shape's item. An unknown sticker key should leave the canvas unchanged without crashing. Closing the editor should still empty `AppState.shapeItems`, so the next session starts at zero.